Each view tells its view controller about back presses and resume in its own way, through per-view calls such as handleBackKey, onViewReady, showErrorControls and applyUpdateState. I want every view to go through one consistent pair of controller operations, so window behaviour stays uniform and the controller is easier to maintain.

In PromptLockTimeoutView, handleBackPressed logs, calls getViewControl().handleBackKey(), then registerView(), and returns false. afterResume sets the flex window's layout control mode to 7 and then calls onViewReady(). The sibling views do the same kind of thing with different names: ErrorMessageView calls showErrorControls, AppLaunchView calls prepareForAppLaunch and showAppLaunchControls, and NoInterpretationView calls onViewShown. AppInstallView also branches on viewModel.isUpdateRequired() and picks between applyUpdateState and applyDefaultState. Every name does roughly the same job, which is to bring the window up to date after the view changes state.

I'm folding all of these into a shared refreshWindow, and using closeWindow for back. I could have kept each view's name and had it delegate internally, but that leaves the spread of names in place. The ordering has to stay as it is. The layout mode is set before the refresh, and registerView still runs after the back call. One thing I still need to confirm is that closeWindow followed by registerView does not leave the window half-closed. AppInstallView's update/default choice now has to happen inside the controller, probably from the view model state. Tests should check the call order and that back still returns false.